Bitmaps are fetched from URLs in many places: gift animation heads, palette color extraction, nine-patch bubbles, backgrounds, avatars and danmaku badges. Each site calls the "2" variant of ImageUtil's bitmap loader. All of them should go through the one plain loader, so bitmap loading has one consistent entry point.

In the SVGA gift task, the sender and receiver avatars are each loaded with ImageUtil.getBitmap2. A null result is guarded before circleCrop, so a failed load leaves that head null. The same getBitmap2 call sits in the video gift task, the color, screen icon, bubble and background loaders, the registration and bind screens, OneKeyManager, DanmakuDispatcher and several activities. Keeping two near-identical loaders is a maintenance burden. I'm choosing to standardize on getBitmap rather than keep the suffixed name, because the plain name is the obvious one for new callers. The fix is a call-site swap everywhere, with no change to the surrounding logic.

The null checks at each site only hold up if getBitmap also returns null on failure rather than throwing, and that still needs confirming. Callers like the one in LiveDialogs pass the result straight to roundBitmap with no null check. Whether getBitmap keeps nine-patch chunks also needs a look, because the bubble and danmaku code depends on them. Tests should pin down two things: a bad URL still yields a null head, and a nine-patch URL still gives a stretchable drawable.